Entities on the same map layer sometimes get identical sort keys or sort out of id order. For example, uniqueIds 1 and 10 both end up at the same depth, and id 9 sorts above id 10. Each entity's base depth should be distinct and follow its uniqueId within a layer, so that draw order is stable and predictable.

Right now initZOrder builds a string from the truncated integer part of mapInfo.position[2], a dot, and the raw uniqueId, then parses it with Float.parseFloat. Because the id goes straight into the decimal part, trailing zeros vanish and digit count changes the magnitude. So 1 and 10 both parse to 5.1, and 9 (5.9) ranks above 10 (5.10). The cause is the variable width of the fraction. I'll zero-pad the id to six digits. Ids 1, 9 and 10 then become .000001, .000009 and .000010, which keeps them unique and ordered. The sign of the integer part and truncation toward zero stay as before.

I'll use String.format with Locale.ROOT. Under some default locales the formatted digits may not be ASCII, and parseFloat would then reject them. Ids above 999999 overflow the padding and lose ordering again. Also, float precision limits how finely large z values can separate ids, so I'll note that in the comment. A test should check that ids 1 and 10 produce different values, that 9 sorts below 10, and that a negative z such as -2.5 gives -2.000042.